The payment methods screen can misbehave as it opens, because its presenter and list adapter are used before its dependencies are injected. It must open reliably, whether the account tab shows deposit or withdrawal methods, so the card and PayPal deposit flows can complete.

PaymentMethodsFragment injects its dependencies in onActivityCreated, and a comment in onViewCreated claims injection has already run. It hasn't. In the fragment lifecycle, onViewCreated comes before onActivityCreated. So setting paymentMethodsList.adapter and calling presenter.attachView there touch fields that are probably not yet injected. That likely fails with an uninitialised property, or at best relies on leftover state. The comment hides the fault rather than guarding against it.

I'll call injectDependencies() at the start of onViewCreated, before the adapter and presenter are used. onActivityCreated then only calls setHasOptionsMenu. Its comment should say injection already happened, so onCreateOptionsMenu still finds a ready presenter. One catch is that onViewCreated runs again whenever the view is recreated, for example when the fragment returns from the back stack. I still need to check that injecting twice is harmless and doesn't leave an old presenter attached. A test should open the payments screen from the account tab for deposit and withdrawal, see the methods list, and use the options menu without a crash.